The SPegasos builder's enum builds its own private tag table on every call. Its IDs depend on the order the constants are declared, so reordering them silently changes the option sent to Weka. Selection should resolve against SPegasos's own tags, so the chosen value always matches what SPegasos expects.

Right now value() on the SPegasos enum builds a fresh Tag array. Each constant gets ID 0 or 1 by position, and its readable text is its own toString(). SelectedTag then matches this.toString() against those texts. So the lookup always succeeds, even if the names have drifted from SPegasos's real option texts. The ID it yields is the declaration position, not SPegasos's actual ID, and the doc comment already warns that reordering changes it. I'd rather select from SPegasos.TAGS_SELECTION directly, as the SMO, GridSearch and RegressionByDiscretization builders are doing. That way the ID comes from Weka's own table.

The trade-off is that the display names must now match SPegasos's tag texts exactly. If they don't, the SelectedTag constructor probably throws instead of quietly succeeding. I'll reword the comment to say this, and drop the unused Tag import. A test should check that every constant's value() builds without error against TAGS_SELECTION and yields the ID SPegasos expects.